The binding classes, such as AreaClickBinding, implement an interface with the unclear name e1.a_2 and look up child views through h_2.v. That makes them hard to read and out of step with standard view binding code. They should use the standard AndroidX view binding types so maintainers can recognise them at a glance.

AreaClickBinding holds a ConstraintLayout root and one required AreaClickView. It implements e1.a_2, and in bind it looks up the view with id 2131362288 through h_2.v(rootView, id). If the result is null, it throws a NullPointerException naming the missing resource. The names a_2 and h_2.v say nothing about what they do, yet they clearly fill the roles of the view binding interface and its child-lookup helper. The other binding classes in app.binding (AvatarBinding, LinearListBinding, LabelValueBinding and the rest) use the same pair.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the cast, the id and the null check exactly as they are. Renaming only the local types would leave the code non-standard, so I'll switch to the library API. The same swap applies to every sibling binding, and the viewbinding dependency probably needs confirming. A test should bind a root that is missing the child and check that the same NullPointerException message still appears.